In the catch-up days drawable's draw code, the local holding the clock's horizontal position is called `left`, yet it is the clock's centre x, half an icon width in from the bounds' left edge. Anyone reading or tweaking the arc, arrowhead or hands can easily misread the geometry. Rename it so the drawing code says what it means, with no visual change.

In `CatchupDaysDrawable.draw`, the value named `left` is computed as `bounds.left + iconSize / 2f`. That is the middle of the icon slot, and the comment above it already calls it the clock centre. Every later use treats it as a centre. The arc's oval runs from `left - radius` to `left + radius`. The arrowhead start `x1` is `left - diagonal`. Both hands start at `left, centerY`. Alongside the accurately named `centerY`, the name `left` suggests an edge and makes the geometry look off by a radius. The fix is to rename it `centerX`, pairing it with `centerY`. I could instead add a comment explaining the odd name, but a correct name is cheaper and stays correct when the code is edited.

This is a pure rename inside one method. The arc's start angle and sweep, the `0.7071` diagonal, the 2.5, 3.2, 2.7 and 1.5 density offsets, and the number-drawing block all stay untouched, so the rendered icon should be pixel-identical. I have to replace every occurrence, including both ends of both hand lines, so no stale `left` remains to shadow or confuse. The rename touches no other files, so nothing outside this method needs a look. No new test is needed. If a screenshot test covers this drawable, it should keep passing unchanged.